Several callers, such as the new purchase workers, use names on RxResult that it does not offer: success and ofNullable to build results, orNull and orThrow to read them, and a readable value on a Value. Those callers do not compile. These names should work and behave exactly like the existing methods.

Today RxResult builds results through of, fromNullable and value, and reads them through getOrNull and getOrThrow. Value keeps its payload in a private value that only getValue() exposes. ReportPurchasesWorker reads purchase.value directly, and other callers probably use the remaining names. I could rename every call site instead. Adding thin aliases that delegate to the existing methods is smaller and keeps the two sets of names from drifting apart. So I add success, ofNullable, an orNull() function, and orNull and orThrow properties.

The catch is JVM signatures. A public value property on Value gets a getValue() getter, which clashes with the existing getValue(), so I rename its getter with @JvmName("value"). In the same way, the orNull and orThrow property getters would clash with getOrNull() and getOrThrow(), so they become orNullValue and orThrowValue. Tests should check that success(x) matches of(x) and ofNullable(null) matches fromNullable(null). Each orNull or orThrow form should return, or throw, exactly what getOrNull or getOrThrow does for Value, Absent and Error. Value.value should equal getValue().